The call for the detail of a brick or sell record in status 0 has a confusing name, status0Brick1Detail. The stray "1" suggests a type-1-only call, yet it serves both brick and sell lookups. Callers should use one clearly named method that reads the same at every layer.

In MaOrderFragment, the order item click goes through PropApi.status0Brick1Detail in two cases. It passes the st_info_id with type "1" when that is set, and otherwise the sp_info_id with type "2". PropApi forwards to the Retrofit method of the same name on AntOrderService, which POSTs to "Brick/detail". The "1" in the name wrongly implies type 1, and that misleads anyone reading the sell branch. I rename it to status0BrickDetail at every layer rather than adding an alias, so no second name lingers.

Because this is a pure rename, the request must stay the same: same endpoint, same "s_info_id" and "type" fields, type still a String. The comment on cancelSPST names this method, so it has to follow. Any other caller still needs a search. The build catches missed references, and a test should check that both the type "1" and type "2" paths still send the same multipart body.